The offers controller fragment no longer builds against the shared common module. Its imports still point at old short packages for the event bus, request type, resources, callbacks, model classes and analytics. Several base-fragment, location and analytics calls it makes also use names the module no longer has. The fragment should build against the current common module, like the merchant, registration and store screens being updated alongside it. Offer search, paging, filtering, sorting, title handling and analytics tracking should behave exactly as they do today. This matters because the offers screen cannot ship while the module fails to compile.

Right now the fragment imports EventBus and Request from a dispatch package, R from res, the callback classes from callbacks, FilterItem, OfferCategory, OfferPage and OfferType from model, and Analytics plus Analytics2 from analytics. None of those short packages lines up with the layout of the common module any more. Everything now sits under com.lorberix.client.android.tefspaincommon, split into requests, network, callbacks, callback, model and analytics. The other fragments I'm touching, such as MerchantFragment and RegistrationFormFragment, are moving to exactly those qualified packages. I'll point this file at the same ones, so the screens resolve the same classes instead of each keeping its own aliases. ActivityRequestCallback comes from callback (singular), while ActivityCallbacks and FlagCallback stay under callbacks (plural). That mismatch looks odd, so I'll confirm in the module that each class really lives where I import it.

The analytics enum the file calls Analytics2 is AnalyticsEvent in the module, and the registration form is switching to it too. Every tracking call here keeps its constant and argument; only the enum name changes. That covers OFFER_TYPE, CATEGORY, LOCATION, MAP_VIEW, NEXT_PAGE and SORT. The try/catch guards around the OFFER_TYPE and SORT calls stay as they are.

The base fragment's request API has different names now. Where the file registers an ActivityRequestCallback, I'll use subscribeActivity. That covers the OfferPage subscription, which used subscribe, and the areas and categories loads, which used requestData. The account-details load takes a FlagCallback, not an activity callback, so it goes through plain subscribe. Sending the pending offer request moves from sendRequest to subscribeWith. I'm choosing the method by callback type, not copying one replacement everywhere: the module separates activity-bound callbacks from bare ones, and handing a FlagCallback to the activity variant would probably not compile. I still need to check that subscribeWith really takes the result class plus a request object, as sendRequest did, and that the subscription made in subscribeOfferPage still receives its result.

LocationProvider keeps getInstance, but the accessor is now getLastLocation, the name MerchantFragment moves to. In the nearest-sort branch I'll read it twice, as the current code does. A null result must still fall back to latitude and longitude of 0.0. A second read could in principle differ from the first, but that is no worse than today.

In updateTitle, setTitle is no longer inherited, so the empty-search case sets the title through getActivity().setTitle with the same R.string.title_offers. When a search term is present, trackScreen gets String.valueOf(searchTerm). The TextUtils.isEmpty check above it already excludes null, so the conversion changes nothing at runtime. It probably just matches the String parameter of the module's trackScreen. One edge case: getActivity() can return null if updateTitle runs after the fragment detaches. It is called from filter and category callbacks, so I'll see whether those can fire late. I'm not adding a guard now, to keep behavior the same.

The main test is compilation together with the other migrated screens. Beyond that, a fragment test should confirm a few things. An empty search term sets the offers title, and a non-empty one tracks the term as the screen. Choosing nearest sort with no known location sends a 0.0/0.0 request. Switching category, location, type or page, or switching from list to map view, still fires the matching event exactly once. Loading the next page still attaches the pending request to offerPage and disables the controls before the request goes out.